Across the app's activities, every view lookup still casts the result of findViewById to Button, EditText, ListView or a custom view type, even though findViewById now returns a generic type the compiler can infer. The IDE flags these as redundant casts. The lookups should be written without these casts so the code is cleaner and free of warnings, with no change in behaviour.

In YanxiangActivity's onCreate, listView, btnGetNumber, btnRecogfile, edContainerNumber and edConType are each assigned from findViewById with an explicit cast. Because findViewById is generic over View subclasses, the assignment target already fixes the type, so each cast only repeats information and triggers a redundant-cast inspection. I am dropping the casts and leaving the IDs, listeners and order of setup as they are. A wrong ID or a mismatched layout type still fails at runtime as before. A mismatched layout type simply fails at the assignment through the generic's checkcast rather than at an explicit cast, while a wrong ID still yields null either way.

This only compiles against an SDK where findViewById is generic (API 26 or later), so the compileSdk setting probably needs a look. The same cleanup belongs in MainActivity, RecogResultActivity, Camera2Activity, RecognizedActivity and VedioCameraActivity, including the custom types AutoFitTextureView, VedioCameraView and Recogframeview. One lookup in MainActivity, the final txtNote local near the top of the button setup, still carries a TextView cast and is worth catching. There is no logic to test. A clean build plus a smoke launch of each activity confirming the views still bind is enough.